The shop's logic class is built by hand, so whoever wires it up has to make sure the shop screen and the SKU details screen get the very same instance. Otherwise the SKU chosen in the shop is missing on the details screen. I want this class, like the other logic classes, to come from dependency injection as a single app-wide instance. Nothing the shop does should change: loading nomenclatures, selecting a SKU and reading the selection back.

Today `ShoppingLogicImpl` takes `ApiService` through a plain constructor. Only a doc comment says that one instance must serve both the shop and the details screen that reads `getSelectedSku`. It keeps state between calls: the `args` from `initData`, the `nomenclatures` cached in `doOnNext` after `loadNomenclatures`, and `selectedSku`. That state is useless unless both screens hold the same object. So I mark the class `@Singleton` and give it an `@Inject` constructor, matching what I'm doing to `AuthLogicImpl`, `ScheduleLogicImpl` and the filter editor logic. The graph then enforces the sharing instead of a comment. Any hand-written factory or module method that builds these classes probably has to go or be checked so it doesn't produce a second instance.

While I'm in here I'm tightening the bodies, and the behaviour must not move. `loadNomenclatures` still reads `args` once per call and still sends a blank `customerId` or `activityId` as null. `selectSku` still changes `selectedSku` only when the id is found, and it returns whether it was found. The return types become inferred, so they must still match the `ShoppingLogic` interface. I'm also dropping the `@Volatile` markers. `nomenclatures` and `selectedSku` are written inside Rx callbacks and read from the UI, so cross-thread visibility needs a look.

Tests should pin down four things:
- Both screens receive one instance.
- A blank id becomes null.
- An unknown SKU id returns false.
- An unknown id leaves the earlier selection in place.